A markup rule whose regex contains "ALLTEXT" crashes when the document has no tokens. The token list comes back empty and fetching its first element throws. An empty document should produce no markup for that rule. The remaining antecedent regexes should still be processed instead of the pipeline failing.

Inside MarkupRule, each antecedent regex from getRegexStringFromLists(mAnteRegex) is checked for "ALLTEXT". On a match, the code builds a Markup spanning the whole document. It does this by calling getAllTokenArr() and reading get(0) and get(size()-1) as the bounds. The existing comment already says an empty token list makes get(0) throw. So an empty or whitespace-only document, or probably any document the tokenizer leaves with no tokens, raises an index exception.

The fix is to check allTokArr.isEmpty() right after fetching it and continue to the next regex. I choose continue over return because the loop runs over several regexes, and the others may still apply. I still need to confirm whether the Markup is added to the index later in this branch. If it is not, the Markup constructed before the check is never indexed, so skipping is harmless. I will update the comment to match. A test should run the rule with "ALLTEXT" on a tokenless document and assert that it does not throw and that no Markup is produced.